Opening the lobby's ranking panel adds the player's own star-rank row by hand, once, at the moment the panel is handed to the rank manager. The lobby already shows the player's own row on that panel itself, so this is redundant, and if the ranks have not loaded yet the lookup finds nothing. The panel should show the player's row once, driven by the lobby, not by this one-off lookup.

Today `RankManager.setRankSource` walks `normalRanks`, finds the entry whose `getCount()` equals `GameSession.openId`, and calls `addRankLabels` on the panel with it. That is a one-shot side effect that runs whenever the panel is registered. If `normalRanks` is still empty at that point, nothing happens and no later load retries it. When a match is found, the row it adds overlaps with the player's own row that the lobby already renders on that panel. So the rank manager is doing UI work that belongs to the lobby.

I'll make `setRankSource` only remember the panel in a private static `rankSource` field. The doc comment will say the panel lists `normalRanks` and that the lobby shows the player's own row itself. The `GameSession` import is then unused and goes. I'm keeping the method and the field rather than deleting the call site, so other code in this class can probably reach the panel later, for example when the rank lists refresh. I still need to check where that happens. The lobby side has to be confirmed to draw the player's row in every case this method used to cover. A test should log in, reach the lobby (`wx_newmenu_top`), open the ranking panel, and check that the player's own row appears exactly once.